In the all-leaderboard list, the top pinned row for the user's best entry appears too early. It can show while the real best row is still on screen, so the entry is duplicated. The pinned row should appear only once the best row has scrolled out of view at the top.

In the scroll listener, firstVisibleItemPos is set to findFirstVisibleItemPosition() plus 2. The comment above it gives a worked example that does not add up: with bestNumber 1 and first visible 0, the value is 2, and 2 is greater than 1, yet the comment says nothing shows. I think the check is probably a strict "greater than bestNumber" comparison, so the +2 offset fires one row early and the pinned top row appears while the best row is still visible. Lowering the offset to +1 makes the example hold. With first visible 0 the value is 1 and nothing shows. With first visible 1 the value is 2 and the top row shows.

I am only changing the offset. I am not reworking the comparison, because the bottom pinned row uses lastVisibleItemPos without any offset, and the branches that hide one row when the other shows stay as they are. I need to rewrite the comment so its arithmetic matches. I also need to check how bestNumber maps to adapter positions, in case there is a header row. A test should scroll so the first visible position moves from 0 to 1 with bestNumber 1 and check that the top row appears only at 1.